Closing the Bluetooth drawing screen can crash the app if the service was never bound, and the background loop that sends strokes for handwriting recognition keeps running after the screen is gone. The loop can also crash when the recognition client is not set up, when it returns nothing, or when the response holds a value that cannot be parsed as a number. Leaving the screen should stop polling cleanly, and a bad recognition result should be logged and skipped instead of crashing.

The polling Runnable spins on `while (true)` every 80 ms. When `start` is set and more than 1000 ms have passed, it appends "-1,0" and calls `hwCloudManagerHandSingle.handLineLanguage4Https`. Nothing ever ends the loop, so the thread outlives the activity and keeps a reference to it. In the destroy path, `unbindService(mServiceConnection)` runs unconditionally. Android probably throws if the connection was never bound, and `bBind` already appears to track that. My fix is a `volatile` stop flag that the loop checks. It is set in the destroy path before unbinding, and the unbind is guarded by `bBind`, which is then cleared. I use a flag rather than interrupting the thread because the loop body does blocking network work and probably swallows interrupts. A plain volatile boolean is the simplest signal the worker thread will see. It only takes effect between iterations, so one request in flight may still finish, and its UI posts need to tolerate a dead activity. That still needs a look.

For the request itself, I treat a null manager as a null result and turn a null result into a `JSONException`. That lets it go through the catch that already exists, and the cleanup after the try still runs. I also catch `NumberFormatException`, since the code check probably parses a numeric field. Tests should cover that destroying without a bind does not throw, that the loop exits after destroy, and that a null or non-numeric response is logged without crashing.